Two board bugs need fixing, and the board tests should catch both from now on.

First, when one stage is loaded after another, the record of each cell's top layer can keep values from the earlier stage. A cell that is now empty can still point at a layer that has no tile.

Second, the auto-match hint draws its second marker in the wrong place. Its horizontal shift is applied twice, so the marker can sit off its tile.

Both bugs mislead the player about which tiles are free and which pair is being shown.

The stage test calls resetBoard and then loads each stage in ascending order. It only counts tile kinds from handTiles. It never looks at handTiles2, the per-cell record of the top layer. The loader fills that record only for occupied cells, so an empty cell keeps whatever the previous stage left there. To expose this, I load a different stage first (21 - stage) just before the stage under test, so the board is never clean. Then for every cell I assert that the recorded top is either 0 or names a layer that really holds a tile at that row and column. That is the invariant callers rely on. The fix in the view is to zero handTiles2 over rows 1 to 8 and columns 1 to 10 before recording, so empty cells keep 0.

The auto-match test only stepped actorDrawer on cursorB and checked that state 60 moves on to 20. It never drew, so marker positions went untested. In the drawing code the second marker's switch starts from cacx2 and cacy2 as the first switch left them. An existing comment even notes that with both ids 2 the cellBaseX shift is applied twice. Compensating inside each case would spread the fix across five branches. Resetting cacx2 to boardX - 46 and cacy2 to 27 before the second switch makes both markers start from the same base, which is simpler. The first switch has no default, so an id outside 1..5 still leaves the base values in place there, and the second marker now starts from those same values. The stale comment saying the second marker is placed relative to the first has to go as well.

For the test, I call v.drawBoard(0, 0) each frame instead of stepping the drawer directly. drawBoard both steps the marker and draws it, and its end still sets the flag state 60 waits for. I swap BitmapBank.renderer for a small CanvasRenderer subclass whose drawAt records "x,y". I restore the original renderer in a finally block so other tests are not affected. The main graphics and the recorder are configured for 320 by 480. I also fix cellIndex at 1, which probably pins which cell offsets the expected coordinates use.

After the three rounds, the first pair is the 12s at row 8, columns 5 and 6, on layer 1. For each of those columns I build the expected point from baseX[col] + boardX - 46 + cellBaseX[1] plus cursorB.loopStart, and rowBaseY[8] + 27 + cellBaseY[1] plus cursorB.loopEnd. I assert the recorder saw that point, and the failure message lists every draw.

The existing assertions stay as they are: the state returns to 20 each round, and the 12s and the 41/44 pair are removed in order, which frees the 7.